The shared unit-conversion helpers in app.extensions and the bus theme colour names have been renamed across the project. The old helpers (dpToPx, intToDp, longToDp) are now extension-style toPx and toDp. The old semantic colour names such as dividerColor have become design-token names such as single_line_primary. This train schedule time-input composable still imports and calls the old names, so it no longer compiles. It needs to move to the new names with no change to its layout, fit check or divider colour.

This composable measures the date and time text with rememberTextMeasurer inside BoxWithConstraints. It converts maxWidth, the 16.dp content margin and the 2.dp divider width to pixels. It then decides whether the two texts fit side by side or must stack. In the vertical case it turns the leftover pixel width back into Dp for the content column. The private Divider draws its background from localBusColors.current.dividerColor. Every one of these calls goes through the old app.extensions helpers, dpToPx and intToDp, and through the old top-level localBusColors import.

The other screens and the colour picker move in the same way: dpToPx becomes toPx, intToDp and longToDp become toDp, dividerColor becomes single_line_primary, and the colours are read from BusTheme.localBusColors. For this file I import LocalBusColors from app.bus.theme under the alias localBusColors. That way the existing .current access keeps working without touching the call sites. I could qualify it through BusTheme instead, as the home screen does. The alias keeps this migration to a pure rename, and I can align the style later. I need to check that toPx and toDp on Dp and Int resolve to our extensions and not to Density members. That matters because Compose's Density declares its own toPx and toDp members, though BoxWithConstraints does not expose a Density receiver. Either path should yield the same pixel values, but I want the imports not to go unused or cause ambiguity.

The arithmetic stays the same, including the known double count of the margin noted in the comments. The divider colour should map to the same token value. A screenshot or layout test should confirm that the horizontal/vertical switch happens at the same widths as before.